The feature-info setup in the document model classes, DocumentVersionImpl among them, casts every type argument to ClassInfo. That includes ClassInfo.CI_STRING and the values from the various _getClassInfoSt() methods. These casts appear to be redundant, and they clutter the metadata blocks and probably draw unnecessary-cast warnings. The aim is to drop the redundant casts across these classes so the declarations read cleanly and build quietly. The registered features must keep the same names, types and flags.

Each feature in the static block of DocumentVersionImpl is registered with new FeatureInfo(name, label, type, flags…, classInfo). The type argument is written as (ClassInfo)ClassInfo.CI_STRING or (ClassInfo)SomeImpl._getClassInfoSt(). This holds for the id, description, documentRepresentation, aliasIdentification and documentVersionRelationship features. If CI_STRING is declared as a ClassInfo and the _getClassInfoSt() methods return ClassInfo, which I still need to confirm for each one, the cast only restates the type. A redundant reference cast has no runtime effect, so removing it cannot change which FeatureInfo constructor is chosen or which object is passed.

The same pattern appears in DocumentStructureImpl, DocumentTypePropertyImpl, DocumentSizePropertyImpl and probably more generated-style Impl classes. I want to sweep them together so the codebase stays consistent. I don't want to rewrite the metadata blocks or add helper factories. That would touch far more than the warning. Dropping only the cast leaves the feature names, labels and boolean flags exactly as they are.

There is one edge case. If any _getClassInfoSt() returns a supertype or Object, the cast is doing real work, and removing it would break compilation. If FeatureInfo has overloaded constructors, dropping the cast could in principle change overload resolution. A clean compile settles the first question. After the sweep, I will check that the import of ClassInfo is still needed in each file, since CI_STRING and the field types probably still use it. Tests don't need new behaviour. Existing metadata tests that enumerate _getFeatureInfo() should still show the same features, types and ordering.